The now-playing screen's content entry point takes its page state, toggle callbacks and content renderer as opaque, unclear types. Nothing shows that the state is the now-playing view model or what the renderer expects in its window-info slot. The entry point should use the real page-state type and pass the renderer exactly what it expects, so the screen is easier to follow and to change safely.

Right now `screenContent` accepts `pageState` as `x7a`. It builds two remembered toggle thunks with `x5f(pageState, enabled, …)`, one with byte 2 and one with byte 1. Each is cached through `composer.M()`/`j0` and rebuilt when `pageState` or `enabled` changes. It then wraps `y5f(this, pageState, actions, windowInfo, …)` in `o09.R(762327545, …)`. The page state is the now-playing view model, so I am typing it as `NowPlayingViewModel`. The composition lambda `j2` stores and forwards `pageState`, so its field and constructor must take the same type or the call chain won't line up. I am also naming the toggle and renderer classes (`ToggleStateAction`, `ContentRenderer3`). The remember keys, the byte codes and the group key stay exactly as they are, so recomposition behaviour does not change.

The renderer does not use `windowInfo` as window info. It treats that slot as the page's lookups, a `ResultFactory`, and only passes it on. Retyping `windowInfo` all the way back through `j2`'s `lbf` parameter would affect more callers than I want to touch now, so I use a safe `as? ResultFactory` cast and a comment explaining the slot. The edge case is an argument that is not a `ResultFactory`. The renderer then gets null instead of a crash, so it probably has to tolerate that. A test should check that both toggles still carry bytes 2 and 1, and that the renderer receives the lookups object unchanged when one is supplied.